SessionsParser opens the bundled SessionsCME.xml or SessionsEA.xml asset, parses it, and never closes the stream. Every parse of a bundled file leaks an asset handle. The stream should be closed once parsing ends, whether parsing succeeds or throws, so repeated loads don't pile up open resources.

In the fallback branches for the "cme" type and the "ea" type, the code does the same thing. It takes an InputStream from am.open with ACCESS_BUFFER, passes it to saxParser.parse, and drops it. Nothing closes the stream. If parse throws, the exception reaches whatever handler wraps this code. The sibling parsers probably catch it, print it and move on, and the stream stays open either way. I'll wrap each open in try-with-resources. That closes the stream on a normal return and on an exception, and I don't have to write a finally block with a null check. The exception still propagates as before.

The branches that don't read from assets are outside this fix; I'll leave them alone. The same leak exists in the speakers, speaker-assoc, tracks and tracks-assoc parsers and in the category and booth readers. I'm fixing them all the same way so the code stays consistent. A test should check that the asset stream is closed after a successful parse and also after a parse that fails on malformed XML.